When a search result request carries a sort tab, its signature may not match the query it actually sends, so the server may reject it. Sort-tab requests should be signed over the exact client, query and timestamp that go out in the URL.

The existing filter tests in this class check which filters reach the URL and that the query is passed through. Nothing yet checks the signature when UrlBuilder.buildFilterUrl gets a sort-tab map. That map carries its own "query" and "sort" entries. So the query the builder signs may differ from the one it finally writes, for example the raw QUERY rather than an encoded or merged form. The builder's path for the sort-tab map still needs a look to confirm this.

I'd rather not hard-code an expected sign value. The test reads client, query and timestamp back from the built URL, recomputes UrlBuilder.sign over them, and compares the result with the URL's sign. That ties the check to whatever the request really sends, and it holds even if the encoding or timestamp changes. The test passes a null filter list, an empty tag string, page 1 and the "filter" type, so it stays focused on the sort tab alone.